The composable lambda classes in this package type their zero-argument callbacks with a local `NoArgFunction` type. They should use the standard `Function0` from kotlin.jvm.functions instead. That way they line up with the Kotlin and Compose runtime types, and callers can pass ordinary Kotlin lambdas without an extra type.

ContextMenuAction2 already implements `Function2`. But it stores `$onBulkActionsExpanded` as a `NoArgFunction` and takes a `NoArgFunction` in its constructor. The other restart lambdas in the package have the same mismatch, including PaintRecorder, ModifierInvoker, BottomSheetLambda and DownloadSettingLayoutLambda, and so does IconButtonKt. DownloadSettingLayoutLambda goes further: it still uses unclear names like `xb6`, `fw2` and `j2i` where `Function2`, `Composer` and `Unit` belong. I want one vocabulary across the package, with `Function0` for no-arg callbacks and explicit imports of `Composer`, `Unit`, `Function0` and `Function2`.

Keeping `NoArgFunction` as an alias or adapter is the other option. It would leave two names for one concept, and mixed call sites would need conversions. So I change the field and constructor parameter types in place and keep the parameter name `noArgFunction` so the constructor body stays the same. Every place that builds these classes, or casts remembered values to `NoArgFunction`, has to switch too, such as the `onDismiss` cast in IconButtonKt. Remaining uses elsewhere still need a look. A compile of the package is the main check. A test should confirm that invoking the restart lambda still forwards the stored callback.